The click handlers on the video wallpaper preview screen (video, back, "known" tip, apply) and the close-wallpaper button on the settings screen are wired with method references. We want each one to be its own standalone listener type that takes the activity, with the same click behaviour as today.

Right now the activity's setup code hands `videoView`, `iv_back`, `tv_tip_known` and `tv_apply` method references to `onVideoClick`, `onBackClick`, `onTipKnownClick` and `onApplyClick`. `VWSettingActivity` does the same for `tv_close_wallpaper` with `onCloseWallpaperClick`. I'll move each into a separate listener class with a static `create(activity)` factory. Each class holds the activity and forwards the click to the existing handler method, so behaviour stays where it is. The numbering of the video-screen listener names is a bit unclear, so I need to map them carefully. First goes to the video view, second to the tip button, third to apply, and fourth to back. `onPrepared` keeps its method reference because it isn't a click listener.

Outside classes will call the handler methods, so those methods can't be private. `onCloseWallpaperClick` already has package-private access. I still need to check the four video-screen handlers, and the listener classes need to sit in the same package. The factory should not run any handler itself. A test should click each of the five views and confirm the matching handler runs once. That catches swapped wiring, such as back triggering apply.